Several activities, including ActLiveRadio, still contain casts that do nothing, such as casting a findViewById result to View or a PaneList element to PanelItem. Lint and IDE tools flag these casts. They should be cleaned out so the warnings go away and the code reads more cleanly, with no change in behavior.

In ActLiveRadio the background view is assigned with an explicit (View) cast on findViewById, even though findViewById already returns a View. In setDetailData the first PaneList entry is also cast to PanelItem. That cast is redundant only if PaneList is declared with a PanelItem type parameter. I still need to check the declaration, because on a raw list, dropping the cast would break compilation. The same (View) cast pattern shows up in ActUserStyle and ActLiveDetail, so I'm treating this as a sweep across the activities, not a fix for one file.

I'm leaving the narrowing casts such as (ImageView) and (TextView) alone. They are needed unless the compile SDK has the generic findViewById, and changing that is a separate decision. Removing only the no-op casts keeps the bytecode behavior the same. There's no new logic here, so the real check is a clean compile and lint no longer reporting redundant casts. A quick run of the radio and live screens would confirm the views still bind.